The camera cleanup coroutine in the note editor takes its view-model state through an unclear internal mutable-state type. The call site has to wrap the screen's state before passing it in. The coroutine should accept the editor's Compose state directly, so the editor code reads plainly and the state types match the rest of the UI code.

Right now CameraUriCleanupCoroutine stores `$viewModel$delegate` as `T.MutableState`, and its constructor requires that type. Because of this, NoteEditorScreen's LaunchedEffect keyed on `state.value.pendingCameraUri` has to wrap `state` in `T.MutableState(state)` before building the coroutine. The same unclear `T.` types are being replaced across the editor and folder classes, such as RecordingControlAction, MediaPlayerToggle, NoteMenuLambda and DialogCloseLambda, which move to `androidx.compose.runtime.MutableState`.

Here I'll use the read-only `androidx.compose.runtime.State` rather than `MutableState`. As far as I can tell, the coroutine only needs to read the editor state to find the pending camera URI, and the call site can then pass `state` directly without any wrapper. I still need to check the coroutine body to confirm it never writes through the delegate and only calls the getter. I also need to check whether anything else constructs this coroutine. A test should confirm that a set `pendingCameraUri` still launches the camera and triggers the cleanup.